The engine observer interface uses single-letter method names (k, a, f, g, i, l, q, r, s), so implementers such as the delete observer cannot tell which engine notification each method receives without outside knowledge. Each callback should have a descriptive name, such as onAssetDeleted or onEngineStatusChanged, so that observers are readable and overriding the right event is not guesswork.

DeleteObserver implements Observers.IEngineObserver. It forwards aData from k(String, String) to deleteCallback.onAssetDeleted and leaves the other eight callbacks empty. The interface is being redefined with descriptive names: onAssetDeleted, onAssetLicenseRetrieved, onProxyPortChanged, onEngineStatusChanged, onSettingChanged, onSettingsError, onBackplaneUpdated, onAssetExpired and onEngineStartFailed. Every implementer has to follow, including this class. Otherwise the @Override annotations fail and the class no longer satisfies the interface. The mapping follows parameter shape and position: k becomes onAssetDeleted, a becomes onAssetLicenseRetrieved, g becomes onEngineStatusChanged, and so on. I keep the bodies and parameter names as they are, so behaviour does not change. That includes the doc comment saying aEvent is never checked, which I only update to the new method name.

Other code has to move with this class. EngineObserver, LicenseEngineObserver, AssetQueueObserver (for the queue interface) and the Kotlin view model that overrides g all need renaming. I still need to search for any other overrides or direct calls to the old letters. The interface names its boolean "failed", but here it is called aGranted. That mismatch deserves a look, although renaming methods alone does not settle it. A test should confirm that onAssetDeleted passes its second argument to the delete callback and that the other callbacks do nothing.